The in-lesson quiz listener on the teach-on-TV end-of-lesson quiz screen cannot serve the question page. The page now reports a picked option and the moment its content has loaded. The listener should pass a teacher's pick through to the TV and clear the activity's loading spinner, so the quiz works end to end.

InLessonQuizListenerImpl wraps EndLessonQuizActivity. It already exposes submitQuizJson, which sends the chosen option (and the socket flag) toward the TV. It also exposes getQuizId, which reads the activity's inLessonAnnotation. The listener interface in EndLessonInterfaces is gaining two callbacks, onOptionSelected(optionId: String?, socketRequired) and hideLoading(isQuestion). Until the class implements them it won't compile. For a pick, I reuse submitQuizJson rather than building a second sending path, so the TV sees the same message as before. The id is nullable, though, and submitQuizJson takes a non-null String, so a null selection should do nothing.

For hideLoading I only need the activity's progressBar hidden through ViewUtil.setVisible, using the binding's safe call in case the binding is gone. I hide it on any call and ignore isQuestion, since either the question or its answers finishing is enough to drop the spinner. A test should check three things. A non-null id reaches submitQuizJson with the flag unchanged. A null id sends nothing. hideLoading leaves the progress bar hidden.